The SmartRefreshLayout library is moving to its newer release, where the refresh classes live under new package names. The course-list screen still imports the old packages, so it no longer compiles against the new library. It needs to build and keep its pull-to-refresh and load-more behavior.

This activity imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. In the newer SmartRefreshLayout release these classes sit under com.scwang.smart.refresh. The API, listener and header/footer classes keep their simple names, so the usage code probably needs no edits. The catch is that the header and footer are not just renamed in place. They now live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, outside .layout. I'll repoint each import to its new home rather than add a compatibility shim, since the other screens are moving the same way.

Other activities, fragments and the *_ViewBinding classes need the same import changes. Layout XML that names the widget by its fully qualified class probably needs updating too, and so does the Gradle dependency that pulls in the new header and footer artifacts. Both still need a look. To check it, the project should build, and on this screen pull-to-refresh and load-more should still fire their listeners and show the classic header and footer.